When a listing's fixed where expression contains `#[param]` tokens, the request parameter values are pasted directly into the SQL text. A value such as `O'Bo` therefore changes the shape of the query. The search-condition JSON has a similar problem: its `cLink` and `searchLink` fields are appended verbatim. On top of that, any error while parsing the conditions is silently swallowed, so bad input produces a partial or odd where clause.

What I want:
- Request parameter values in the where expression travel as bound values, in the correct position alongside the existing ones.
- Connector fields accept only real connectors.
- Malformed conditions fail loudly with an `IllegalArgumentException`.

Today `replaceRequestParams` scans for `#[key]` tokens and replaces each one with the raw request parameter, or an empty string if the parameter is missing. It has two callers. One is the where-building code, which splices the result in front of the generated condition SQL. The other is `parseDefaultValue`. The condition part of the where clause already uses `?` placeholders plus a `values` list, but the fixed expression does not. Input like `O'Bo` ends up inside the statement itself. `cLink` and `searchLink` come straight from the JSON and are appended without any check. The whole loop sits in a try whose catch is empty, so a failed conversion just stops processing quietly.

I'll give `replaceRequestParams` a `values` list argument. When the list is null, the old inline substitution stays. That is what `parseDefaultValue` needs, since it produces a plain value and not a statement. When the list is present, each token becomes `?` and the value is added to the list. The fiddly part is position. The fixed expression can already contain its own `?` placeholders with caller-supplied values, and its text ends up before the condition SQL in the final statement. So I can't just append. I insert the value at an index equal to the number of `?` characters in the text before the token. That assumes the list starts with the expression's own values followed by the condition values, which I believe is how it is filled, though I should confirm. I locate each token with `indexOf` on the progressively rewritten string. Repeated identical tokens are fine, because each pass replaces the first one still remaining. A literal `?` inside a quoted string in the expression would throw the count off. That is worth keeping in mind.

For the connectors, I could try escaping them, but they are meant to be SQL keywords, so escaping doesn't fit. A whitelist pattern fits better: parentheses, whitespace, and case-insensitive `and`/`or`/`not` only. I check it with `Assert.isTrue` before appending, with distinct messages for `cLink` and `searchLink`. The pattern would also accept an empty string. That doesn't matter for `cLink`, which is only used when non-empty, and `searchLink` defaults to `and`.

The empty catch becomes a rethrow as `IllegalArgumentException` that carries the original message. Assertion failures and conversion errors then reach the caller in the same way.

Tests need to change too. The existing expectation `owner = 42` becomes `owner = ?`, with the string `"42"` first in the values. The rewritten form now renders `'42'` quoted. I also want a test that mixes a pre-bound `?` with a `#[name]` token and checks that the values come out in order as 7 then `O'Bo`. Finally, I want tests asserting that a bogus `cLink`, a bogus `searchLink`, and a non-numeric value for an int property each throw `IllegalArgumentException`.